The generated DIRREGISTRY builder classes depend on protobuf runtime internals. They use the GeneratedMessageV3.BuilderParent type in constructors, the static alwaysUseFieldBuilders flag on each message class, and the message's unknownFields field. This ties them to one protobuf runtime version. The builders should compile and behave the same without reaching into those internals directly.

Right now the UpdateDeviceRequest builder has a constructor that takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks DIRREGISTRY$UpdateDeviceRequest.alwaysUseFieldBuilders to decide whether to create the device tags and device health field builders early. mergeFrom reads other.unknownFields directly. All three depend on the exact shape of the protobuf runtime: a nested type, a static flag inherited on the message class, and a field rather than an accessor. If the runtime moves or hides any of them, every builder breaks.

I'm routing these through a shared ProtoAccess helper rather than editing each builder against one runtime. The constructor will accept a plain Object and convert it with ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there. The same edit has to go into every DIRREGISTRY builder, including the inline alwaysUseFieldBuilders checks in repeated-field merges such as ListDevicesResponse and StreamDeviceStateResponse. Callers that pass a parent should still need a look to confirm they hand over something ProtoAccess.parent accepts. Tests should cover two things: that mergeFrom still keeps unknown fields, and that field builders are still created eagerly when the flag is on.